The firmware update screen misbehaves in three ways. On devices with a non-English locale, the version or progress number can render with a comma as the decimal separator. Starting an update with no current device crashes the app. When a firmware version request times out through the Rx timeout rather than at the socket, the user never sees the timeout message. All three should be handled gracefully.

The thread-local DecimalFormat is built from the pattern "#.0" alone, so it picks up the default locale's symbols. Under some locales the separator comes out as a comma, which is wrong for a version or progress string and may break anything that parses it. I pass DecimalFormatSymbols for Locale.ROOT so the output is stable whatever the user's setting. Setting the locale on each call site would also work, but it is easier to get wrong. In startUpdate, deviceRepository.getOrSwitchDevice() is dereferenced straight away for getImei(), so a missing device throws a NullPointerException. An early return when it is null is enough. There is no view callback that clearly fits that case, so I do nothing for it.

In the getFirmwareVersion onError path, only SocketTimeoutException leads to hideLoading and showTimeout. The chain imports TimeUnit, and I think it probably applies an Rx timeout operator, which emits java.util.concurrent.TimeoutException. That exception currently goes to the generic path instead. I add it to the same branch. Tests should check formatting under a locale such as German, startUpdate with a null device, and that a TimeoutException triggers showTimeout.